The shared Cell type is becoming generic, so the many factories and presenters that still declare raw Cell for return types and list element types no longer compile. The address bottom sheet factory and its sibling cell builders need to be brought in line so they keep building their cell lists exactly as they do today.

Right now AddressBottomSheetFactory returns a bare Cell from createBodyTextCell and from the method that builds the two-choice pad cell. It also collects the city sheet items into mutableListOf<Cell>(), in order: spacing, body text, spacing, then the pads. Now that Cell takes a type parameter, those raw references fail. The concrete cells (TextViewModel2, SpacingCellModel, the pad view model) each carry their own type argument, so one list has to hold mixed argument types. A star projection, Cell<*>, fits that. Picking one concrete argument would reject the mixed list, and a variance-based bound would probably just push changes into the Cell declaration itself.

Nothing about behaviour changes: order, layouts and click wiring stay as they are. The same edit is needed wherever raw Cell appears, including the presenters and factories for stock party, funding methods, registration, summary, address and platform tier. Any consumers that take List<Cell> still need a look so they accept Cell<*>. There is no new logic to test. The existing tests on cell count and order should simply compile and pass.